The game center list has three problems. If a pull-to-refresh returns the last page, the refresh never properly finishes, so a later pull does nothing. For example, a failing server then shows no error toast. A genre preselected from another page is applied again every time the page becomes visible, which throws away the genre the user picked. A recycled game row can keep tag labels from the game it showed before. Refreshing should always work, the user's genre choice should persist, and each row should show only its own labels.

Today the request callback decides between `refreshComplete` and `loadMoreComplete` by checking `page == 1` after the response arrives. By then, a page that turned out to be the last has probably already set `page` to -1. So a refresh landing on the last page is closed as a load-more, and the refresh header never settles. I will record in `onNetBefore` whether the request started at page 1, in a `refreshing` flag, and branch on that flag instead. `refreshComplete` removes the end footer, so when `page < 0` I call `setNoMore(true)` afterwards to keep the footer on a final page.

The preselected genre lives in the companion `defaultGenreId`, and the visibility handler applies it each time the page is shown. Once it has been applied I reset it to "0", the same one-shot pattern `selectGenre` uses, so that coming back to the page keeps the tab the user tapped. In `GameCollectionItemHolder`, the `game_type == 1` branch probably only makes visible as many tags as the list holds. I will hide `tvTag1`, `tvTag2` and `tvTag3` before the loop so a rebound row drops any extra tags. I leave the `!!` on `game_labels` as it is.

The tests need to pin down each fix. The existing error-toast case now reaches an empty list and then pulls, so it exercises a refresh whose page was the last. The genre test sets `defaultGenreId` to "8" and calls `onSupportVisible`, expecting games 1008, 1016 and 1019. Then it taps `btn2` and calls `onSupportVisible` again, and checks that the list stays type 2 with `btn1` enabled. The holder test rebinds the same view holder to a game with three labels and expects the third tag to be gone.